The cache table base class carries an unclear, numbered name, CacheProvider3. It reads like a content provider, though it only describes a cache table addressed by a content URI. Its URI builder also calls its first parameter cacheName when it is really the authority. Rename both so the code says what it means.

Today VendorsTable extends CacheProvider3. That is an abstract class implementing CacheSource, and its own comment calls it a base for cache tables addressed by a content URI. The trailing "3" tells a reader nothing, and the name clashes in meaning with CacheProvider, which is the real content provider that calls init on each table and builds URIs for cleanup. The static buildUri takes (cacheName, tableName), but cacheName is passed straight to Uri.Builder.authority, and CacheProvider already calls it with an authority. So the parameter name is simply wrong.

I rename the class to CacheTable and rename the parameter to authority. Behaviour is unchanged: the class keeps the same members, buildUri still builds a content:// URI from authority and path, and callers pass the same arguments. Every subclass and import has to follow. That means VendorsTable and the buildUri call in CacheProvider here, and probably other table classes that I still need to find. A compile check covers most of it. A small test that buildUri yields content://authority/table would pin the URI format down.